The entity mapper for problem respondent answers still uses the old method names of the shared mapper contract for reading a row, giving a name, and giving a sort order. It must follow the renamed contract so the project builds, without changing what any of these return.

Today ProblemRespondentAnswerMapper overrides readEntity(Cursor), getKey and getTimestamp. getKey returns entity.getStatus(), and getTimestamp returns entity.getId(), a long id rather than a time. So the old names already misdescribed what comes back. The EntityMapper contract is probably being renamed to fromCursor, getName and getSortOrder, and the sibling mappers move to those names too. Once that happens, these three @Overrides here stop matching and the build breaks. The fix is a plain rename of these three methods. The bodies stay as they are, including the positional constructor call and the comment warning that the five id longs and the completion time must stay in constructor order.

I keep the change to names only. Changing what getName or getSortOrder return would quietly alter ordering and labelling wherever the mapper is used. Any caller that still calls the old names needs a look, because it will stop compiling. A test should check that fromCursor reads back what toContentValues writes, with each id landing in its own field, that getSortOrder equals getId(), and that getName equals getStatus().